The movie-detail comment row no longer matches the comment data it binds. The comment model now exposes its content, author name, creation time, useful count and avatar under different accessor names. Bindings across the app also load their placeholder drawables through a helper whose signature now takes the target view. The comment row should compile and show each comment's text, author, time, useful count and avatar again, with the same placeholder as before.

Right now the binding reads getComment, getNickname, getTime, getLocation and getAvatarUrl from the comment item. It sets the comment, time and nickname texts and passes the avatar URL to loadUrlWithPlaceholder, using the ic_list_person placeholder taken from getDrawableFromResource with only a resource id. The comment model now names these fields getContent, getAuthorName, getCreatedAt, getUsefulCount and getAvatar, so the old reads break. I map each old read onto its new counterpart and keep the local names commentText, nicknameText, timeText, locationText and avatarUrl. That way the null-item path and the setText calls that follow stay as they are. The one odd part is the location slot: locationText now carries the useful count. I need to check that the count's type fits how that variable is declared and used. If the count is numeric it probably needs a conversion before it goes into a text view.

The placeholder lookup gets the same treatment as the other bindings. The card, collection and celebrity bindings all now pass their target view as the first argument to getDrawableFromResource, so here I pass this.authorAvatar. A test should bind a populated item and check each text view and the avatar URL. It should also bind a null item and confirm the texts are cleared and the placeholder is still requested.